The floating magnet view still depends on the old `miniroom.MiniRoomListener` and `app.floating.MagnetViewListener` types. The mini-room callbacks now live in `app.room.dialogs.MiniRoomCallback`. The view should use that single callback type so the floating mini-room keeps compiling and receives events through the current interface.

`FloatingMagnetView` holds a public `miniRoomListener` field typed as `MiniRoomListener`. It also exposes `setMagnetViewListener`, which takes a `MagnetViewListener` and has an empty body. The mini-room callback contract has moved to `MiniRoomCallback` in `app.room.dialogs`, so the view should point at that type and drop both old imports. I am keeping the field name `miniRoomListener` and the setter name `setMagnetViewListener` rather than renaming them, because subclasses and callers probably refer to these names and I only want the type to change.

The setter does nothing with its argument, so retyping its parameter changes no behaviour. Any caller that passes a `MagnetViewListener` still has to be checked, and so does any code that assigns to `miniRoomListener`. Those implementations need to implement `MiniRoomCallback`, and the callback methods they call need to be checked against that interface. A test or build should confirm that a `MiniRoomCallback` assigned to the view's field receives the mini-room events.